RepositoryUseCaseFactory and the other use-case factories accept only a Provider of the exact dependency type. A caller whose provider yields a subtype of ConfigDataSource cannot pass it without a cast or wrapper. The factories should accept providers of any subtype, so wiring stays flexible and type-safe.

Today RepositoryUseCaseFactory stores a Provider<ConfigDataSource> and takes exactly that type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeConfigDataSourceImpl> is rejected even though each value it returns is a ConfigDataSource. The factory only ever calls get() on the provider and hands the result on. That makes it a pure producer, and the fitting signature is Provider<? extends ConfigDataSource>. I could add overloads or make the factory generic, but a type parameter would spread into callers and give nothing extra. The wildcard keeps the field, the constructor and create consistent. Existing callers that pass an exact Provider<ConfigDataSource> still compile unchanged.

The same pattern needs applying across the sibling factories. These include ProvidesConfigTimeUseCaseFactory, SecureInfoUseCaseFactory, MultiRepositoryMapUseCaseFactory, StringUseCaseFactory, PopupLoginUseCase2Factory, UseCaseFactory, ProvideUserInfoUseCaseFactory and ProvideAuthRequestUseCaseFactory, plus probably others still to check. I also need to confirm that nothing assigns these fields back to an exact-typed Provider variable. A test should call create with a provider of a subtype and check that get() returns a use case built from that instance.